The XML exporter decides which status string to write for a MIB node by comparing the node's status against bare integers 1 to 5. Readers can't tell what each number means, and the mapping can quietly drift if the codes change. The status checks should refer to named status values instead of raw numbers, and the exported output should stay exactly the same.

Right now MibXmlExporter turns node.getStatus() into a string through a chain of comparisons against literals: 2 is "mandatory", 1 is "optional", 3 is "current", 4 is "deprecated", 5 is "obsolete", and anything else falls through to "unknown". The comment says the loader leaves "unknown" unset. The numbers have no meaning on their own here, and the same codes are probably matched elsewhere, such as the loader or the MibNode setters. I want one named definition on MibNode, with STATUS_MANDATORY, STATUS_OPTIONAL, STATUS_CURRENT, STATUS_DEPRECATED and STATUS_OBSOLETE, and the exporter should compare against those.

I'm keeping the if/else chain instead of moving to a switch or an enum. That keeps the change small and leaves the "unknown" default, including status 0, untouched. The constants must keep exactly the values the literals had, or the exported XML will change. I still need to check the other places that use raw status numbers and point them at the constants. A round-trip test should export a node with each status code, plus 0 and an unlisted value, and assert the exact strings.